The internal helpers carry duplicate alias names: PNEventManager is only a typealias for EventManager, and PNHelpers has wrappers such as randomId, dp, runOnUIThread and screenBounds that just forward to other helpers. Two names for each thing make the code harder to read and search. Callers should use the one canonical name so the aliases can be dropped.

In this controller, the event manager is typed as PNEventManager, which is a typealias for EventManager. When a periodic timer resumes, its thread name comes from PNHelpers.randomId() if the task has no name, and randomId just returns generateName(). Both are leftover second names. I am removing them where they are defined: the typealias in the event manager file, and randomId, dp, runOnUIThread and screenBounds in PNHelpers. Once they are gone, every caller has to move to the real name. For this file that means importing EventManager, typing eventManager with it, and calling generateName() for the fallback Timer name. Behavior does not change, because randomId delegated straight to generateName and the typealias resolved to the same class.

Other callers need the same treatment. AppMessageView is one, and it moves to getScreenBounds and dpToPx. I still need to search the whole project for runOnUIThread and any other uses of the removed names, or the build breaks. No new test is needed. Compiling the project shows that nothing still refers to the old names, and the existing timer-resume tests should pass unchanged.